Cards in the feed can never be swiped away, even when the data marks them as swipeable. The card model ignores its swipeable column and always reports false. The feed list's touch handling also allows no swipe direction at all. As a result, users cannot dismiss cards that the backend intends to be dismissable. The feed should respect the swipeable flag, so that a card marked swipeable can be swiped off the list the same way a programmatic dismiss works today.

Two separate switches keep swiping off. `Card.isSwipeable()` returns a hard false, and its doc comment says so outright, "whatever the swipeable column holds". On top of that, the item touch callback inside `FeedListView` overrides `getSwipeDirs` to return 0, so the `ItemTouchHelper` never starts a swipe for any holder. Fixing only one of these would leave the feature dead. Both have to go.

For the model, I return the `swipeable` field that the column already fills, and I reword the comment to match. For the list, I don't want to hard-code a direction in `getSwipeDirs`. Instead I hand it back to `super.getSwipeDirs`, so the callback's configured directions apply again. Whatever per-card decision exists can then gate it. I still need to check where `isSwipeable()` is consulted for a given holder, probably in the movement-flag or swipe-dir path, so that non-swipeable cards keep returning no directions and don't become swipeable as a side effect. `onSwiped` presumably routes into the adapter's `onItemDismiss`, which already has its own test.

The test syncs two cards of one card type, starts the feed, and digs out the `ItemTouchHelper` callback. It gets there through the private `mHelper` field on `FeedListView` and `ItemTouchHelper`'s `mCallback`, because there is no public accessor, and simulating a real drag in Robolectric would be fragile. It asserts that `getMovementFlags` is non-zero for the holder at adapter position 1. That pins down that swiping is no longer blocked. Then it calls `onSwiped` with LEFT and checks that the adapter reports two items. That matches the count the existing dismiss test expects after `onItemDismiss(1)`.